The formatter that builds the welcome bar's name label is out of step with the rest of the app. It still expects the conversation bar, reads that bar's fields directly, and compiles the label through the old template classes and the image loader. Those have given way to the app's Pebble template engine. The formatter should belong to the welcome bar and render its label through the same engine everything else uses. The label's behaviour must not change: it is empty when there is no profile or labels are hidden, and it shows the full name when no template is styled.

Right now `NameLabelFormatter` is typed to `BarButton.ConversationBar` and reaches into `bar.conversation` and `bar.context` as fields. It runs the styled TEMPLATE text (or `{{ user.fullName }}` when none is set) through `translator.translateKey`, gets an `app.template.Template` from `getImageLoader().getTemplate(...)`, and evaluates it with the profile bound as "user". The avatar binding now takes a `ConversationBar` as its user model, and the label is probably the welcome bar's job now. So I retarget the formatter to `BarButton.WelcomeBar` and go through its `getConversation()` and `getContext()` accessors. The translator entry point I use is `resolveText`. I also make the `Lambda` superclass generic over `String` so it matches `Function1<UserProfile, String>`.

To compile the template, I use the Pebble engine reachable from the root context (`platform.app.templateEngine`). I use `getLiteralTemplate`, because the string is the template body itself and not a name to look up. The catch is that Pebble's `evaluate` declares a checked `IOException`, so a plain Java call would need a try/catch. I could catch it and wrap it right here, but that adds noise to every Java caller and picks an exception type for them. Instead I add a small `@JvmStatic` helper to `AppUtils` that calls `evaluate` from Kotlin, where the checked exception isn't enforced. Any write failure then propagates unchanged, and other Java sites can reuse the helper.

The early return stays as it is: a null profile or `shouldHideLabels()` gives "" and never null. The translator still runs before compilation, and the profile is still exposed as "user". A test should pin all of that down. A null profile and hidden labels should each return "". A missing TEMPLATE should render the user's full name. A custom template should be resolved through the translator before it is rendered. Other callers that build this formatter with a conversation bar still need a look.